The view-binding classes for StaffJoinDialog and many other screens depend on `butterknife.c.b`, an unclear name that matches no documented Butter Knife API. Their click listeners should use Butter Knife's proper, readable debouncing listener type, so the bindings are understandable and rely on a supported library class.

StaffJoinDialog_ViewBinding wires two click handlers. `iv_cancel` calls `tapCancel` and `tv_join` calls `tapJoin`. Each is an anonymous subclass of `b`, imported from `butterknife.c`, and overrides `doClick(View)`. That name says nothing about its role, and it is probably not a stable part of the library surface. The `doClick` override tells me it plays the part of Butter Knife's `DebouncingOnClickListener` in `butterknife.internal`. That package already supplies `Utils` to these same files, so the sensible fix is to point at that class directly. Writing a local wrapper would just add another layer around the same behaviour.

The switch needs a new import and the supertype changed at each listener. The `doClick` bodies stay as they are. The same swap has to go into every other `_ViewBinding` class that imports `butterknife.c.b`, and that set reaches beyond this module. A quick test should confirm that each view still fires its target method once per tap.